The touch listeners on the conversation screens extend a base class named for saving profiles, with callbacks like onSave and onDiscard that say nothing about touches. This makes the gesture handling hard to follow and easy to wire wrongly. Each listener should instead react to clearly named press, release and tap events.

GroupConversationTouchListener extends ProfileSaveCallback, leaves onDiscard empty, and in onSave records the sync key for activity.groupUri through Alaskaki.getGroupsModel() when activity.canSyncGroup() allows it. The sibling listeners, ListViewCallback and ListTouchCallback, override the same base under yet other names, such as onCancel, onScrollStarted, onScrollEnded, onTapOutside and onListTapped. Nothing in these names says which touch phase fires which callback, so the base class describes a dialog rather than a gesture. I am moving all of them onto a gesture-named base, TapGestureTouchListener, with onPress, onRelease and onTap. I am not just adding comments, because comments would leave the misleading names in place.

The old names did not map the same way in every subclass. Here onSave becomes onRelease, while in ListViewCallback onSave becomes onPress. So I have to map each file by what it does, not by a blanket rename. In this file the sync-key write goes into onRelease and onPress stays empty. I update the comment to match. Other subclasses and the base class itself probably need the same treatment, and that still needs a look. A test should check that a press alone never sets the sync key, and that a release sets it only when canSyncGroup() returns true.